Registering with a space typed before the name splits it wrongly: " Ana Maria Pop" sends an empty first name and "Ana Maria Pop" as the last name. Stray spaces around the name should not matter, so that input should give first name "Ana" and last name "Maria Pop". Separately, a successful registration is logged to analytics as a login, when it should count as a sign-up.

Right now the registration handler reads textNumePrenume.text directly, takes indexOf(" ") on it, uses everything before that index as firstname, and uses the rest, trimmed, as lastname. With a leading space the first space is at index 0, so firstname is empty and the whole name ends up in lastname. The trim only ever touches the last name, never the input as a whole. I want to convert the text to a String once and trim it, then do the split on that trimmed value. That fixes the leading-space case and also removes the nullable chains and the odd ?:0 and ?:1 fallbacks, since a non-null string lets me call indexOf and subSequence directly. I still trim the last name because a double space between the names would otherwise leave a leading space on it. One thing I still need to look at is whether validate checks for a space in the trimmed text or the raw text. If an input like " Ana" can pass validation, the trimmed string has no space, indexOf returns -1, and subSequence will throw.

In the same block, the analytics call logs FirebaseAnalytics.Event.LOGIN after a successful registration, which is the wrong event. It should be SIGN_UP, still with METHOD set to "Email". For the test, the A4 registration test in AccountJobsTest should type " Ana Maria Pop" with the leading space. The account it produces should still be unconfirmed, and the flow should still return to login. The test should also confirm that the name is split into "Ana" and "Maria Pop".